The startup initializer calls tracing through an opaque class, a_2, whose methods c, f and h give no hint of what they do. Readers can't tell which call opens a trace section, which closes it, or which checks whether tracing is on. The code should call the real tracing API by its proper names so the begin/end pairing is clear and easy to review.

Today discoverAndInitialize opens a section named "Startup" with a_2.c and closes it in the finally block with a_2.f, so the section ends even when the lookup throws NameNotFoundException. doInitialize reads a flag from a_2.h, opens a section named after the component's simple name only when that flag is true, and always calls a_2.f in its finally block. From how they are used, these calls are probably begin-section, end-section and is-enabled. I plan to switch to androidx.tracing.Trace, calling beginSection, endSection and isEnabled, and to update the comment that names the pairing. Behaviour should stay the same. I'm not adding any wrapper, because the point is for readers to see the real API.

One thing I'm keeping as-is, not endorsing: in doInitialize, endSection runs even when traceEnabled was false and nothing was begun. The same work is going on in other places, such as the navigation builder and the saved-state controller. The other users of a_2 still need a look. A test should confirm that the cycle-detection StartupException still fires and that "Startup" is closed when the lookup fails.